TerminatedPoliciesPresenter and its sibling presenters refer to their disposables holder and their injection annotation through unclear names (b_2, a_2, e()). That makes the code hard to read and to reason about. They should use the standard RxJava and javax.inject types directly, with destroy behaving as it does today.

Right now the presenter keeps a b_2 field created at construction, marks its no-argument constructor with @a_2, and calls disposables.e() in destroy. From how these are used, b_2 is probably RxJava's CompositeDisposable, a_2 is probably javax.inject.Inject, and e() probably maps to clear(). I'll switch the imports, the field type, the annotation and the destroy call to the standard names. The same pattern appears in LandingPresenter, AlertPresenterImpl, PaymentPresenter, OrganizationPresenter and many others, so the rename has to cover all of them. Some use fully qualified names, so those need the same edit.

I'm choosing clear() over dispose() on purpose. clear() empties the container and leaves it usable. dispose() would make every later add fail silently, and that would change behaviour if a presenter is reused after destroy. The class comment still says destroy calls e(), so that wording needs a look. A test should check that destroy clears the disposables and that injection still constructs the presenter.